The main screen's call sites for the top bar, the update announcement banner and the group tab bar no longer match the parameter names those composables now declare. The logcat screen's top bar has the same problem. The search flag, the auto-scroll toggle, the search close and toggle callbacks, the menu and more-menu callbacks, the banner's announcement and open callback, and the tab bar's selection inputs all use old names, so the project does not build. The screens should compile again and behave exactly as they do today.

MainScreen passes named arguments to MainTopBar, UpdateAnnouncementBanner and GroupTabBar. Those composables probably now declare different parameter names, so every named argument with an old name is a compile error. The LogcatScreen top bar is in the same state, and its search arguments also need updating. Using the same names for the same ideas (showSearch, onSearchClose) across both screens' top bars is probably the goal. The values passed in stay the same: searchVisible, searchQuery, autoScrollToTop with its MmkvManager persistence of "pref_auto_scroll_to_top", the clear logic that empties the query, dispatches MainAction.Search("") and hides search, the sheet-opening lambda, and the more-menu mapping to ExportAll and TestRealAllServers.

The simplest fix is to rename the arguments at each call site. I could switch to positional arguments, but that would break silently the next time parameters are reordered, and several of these parameters are lambdas or booleans of the same type. Named arguments also keep each callback tied to its role. The bodies stay as they are: the banner still opens MainDestination.CheckUpdate and dismisses through mainViewModel.dismissUpdateAnnouncement(), and the tab bar still gets pagerPageIndex, clamped with coerceIn(0, groups.lastIndex), along with the view model and the click handler that animates the pager.

The main risk is swapping two lambdas that share a type. onSearchClose must still reset the query, and onSearchToggle must only change visibility. Other call sites of these composables, such as previews, probably need the same renames, and that still needs checking. A test should cover closing search, which clears the query and re-filters. It should also check that the auto-scroll toggle persists its value and that tapping a tab moves the pager.